The GameView fields that hold the message-box and caption text are misleadingly named. They are menuList, menuItems and hideMenu, yet they hold message boxes, intro poems, chapter captions and loading tips, not menus. The "hide" flag actually paints a black backdrop. Rename them to say what they are, so the scene 11/12 code and the tests that read these fields by name are easier to follow. Behaviour must not change.

In GameState, showMessage wraps the text to 192 px and stores it in GameView.menuItems. It builds a TextGrid into GameView.menuList and sets game.hideMenu from its black argument. setIntroText also fills menuList, and the scene 12 path clears it. In GameView's paint code, hideMenu does not hide anything. When it is set, the screen is filled black before the grid is drawn, and an empty item array still gets the black fill. The same static grid is also reused by drawTitle, by onDialogEnd, and by MenuScreen's loading tips. So "menu" describes none of its uses. I'll rename the three fields to textPanel, messageLines and blackBackdrop and keep their types, static/instance status and initial values. I'm not splitting them into separate fields per use. They share one slot on purpose, because clearing it ends whatever panel is up, and splitting would change behaviour.

Every reference has to move in the same pass: GameState, GameView, MenuScreen's drawLoading and tip setup, and the comments. The tests read these fields reflectively by string name, so the compiler won't catch them. TownPlay.text, FlightTest, IntroEffectsTest, NewGameTest and IntroTest all need the new names. If those tests still pass with the same assertions, the rename is complete.